In the player implementation, the Froyo version guards in setScreenBrightnessMode and GetScreenBrightnessMode compare a boolean to false with `== false`. This is awkward to read and gets flagged by style checks. The checks should read idiomatically, and behavior must stay exactly the same.

Both setScreenBrightnessMode and GetScreenBrightnessMode start by calling isFroyoOrAbove(). If it is false, the first returns VO_OSMP_ERR_IMPLEMENT's value and the second returns 0. Both write the condition as `isFroyoOrAbove() == false`. That is correct, but it is redundant and the kind of thing lint tools warn about. Negating the call directly with `!` gives the same truth table for a primitive boolean. If the method instead returned a boxed Boolean, a null would throw in both forms, so behavior is unchanged either way. I'm keeping the early-return structure and the return values exactly as they are. Flipping to a positive `if (isFroyoOrAbove())` block would force the bodies to be re-nested for no gain.

The rest of the file still needs a look for the same `== false` or `== true` pattern, though I'm limiting this edit to these two guards. Since nothing observable changes, existing behavior is the test: on pre-Froyo devices, setting the mode still returns the implement error and getting it still returns 0.